In the login screen, three request-building methods (the email/password login, the version-update check, and sending the SMS verification code) name their local parameter map `params2`. The login success callback also names its result `bean2`. These numbered names suggest a second or alternate copy of something that does not exist, which makes the code harder to read and review. The names should say what the values are, with behavior unchanged: the same keys and values sent to the same API calls, and the same handling of the response.

Right now `loginEnter` builds a `HashMap` called `params2` with "email" and "password" taken from the trimmed text fields. It passes that map to `EnterpriseAppApi.login`, and its `_onNext` callback takes an `ApiResult<LoginEBean>` named `bean2` and reads `bean2.data`. The version check, which runs only when `Const.isInitTrue` is true, builds `params2` with "platform" set to "android" and "enterpriseId" set to `Const.entepid` for `LoginAppApi.updateVer`. The verification-code sender builds `params2` with "mobile" for `LoginAppApi.sendVerCode`. Each `params2` lives only inside its own method, and no `params` or `params1` sits beside it, so the "2" tells the reader nothing.

I'm renaming the map to `params` in all three methods and the callback argument to `apiResult`, then updating every use. I'll keep this a pure rename. I could also pull the three map-building blocks into a shared helper, but they share almost no keys, so a helper would only hide simple code. I'll leave `result`, the unwrapped `LoginEBean`, as it is, because its name is already clear and it doesn't clash with `apiResult`. The one thing to check is that nothing else in each method or enclosing scope is already named `params` or `apiResult`. In `_onNext`, the anonymous class body could reach a field of that name, so I'll compile and look for shadowing there.

No other file needs to change, because these are locals and a parameter name in an overridden method. A test should confirm that each API call still receives the same key/value pairs: email/password, platform/enterpriseId, and mobile. It should also confirm that a successful login still saves the token from `data`. A compile plus a manual login is probably enough, since the behavior is identical.